The writer's abstract hooks for the drawing group record (0xf006) have image-related names like image count, blip index, width, height and image ids. Those values are really shape-id and cluster bookkeeping. Subclass authors are misled about what to return, so the hooks should be named for what they supply.

Today `ShapeRecordBuilder.buildPolylineRecord` creates record 0xf006 and fills it from five abstract hooks on `ShapeRecordWriter`. `getImageCount` feeds `minX`, `getBlipIndex` feeds `minY`, `getImageWidth` feeds `maxX` and `getImageHeight` feeds `maxY`. `maxY` then sets how many points are built, and `getImageIds` supplies a per-entry id array. None of this involves images. The values are a maximum shape id, a cluster count, saved shape and drawing counts, and per-cluster shape-id counts. I am giving the hooks those names. I am leaving the `DrawingGroupRecord` field names alone for now, so the change stays a pure rename with no change in behaviour. Those field names probably deserve the same treatment later.

Every concrete subclass has to follow the new abstract signatures, not only this test writer. Any I miss will fail to compile, which makes them easy to find. Behaviour is unchanged: `maxY` still drives the loop, and the id array still has to be at least that long. The test writer keeps returning 1026, 2, 2, 1 and {2}. A test should check that each value still lands in the same record field.